The coroutine exception handlers, including the help ticket review handler, rely on unclear `ff` types for their base class and context parameter instead of the standard Kotlin coroutine types. They should be expressed against `kotlin.coroutines.AbstractCoroutineContextElement` and `kotlin.coroutines.CoroutineContext`, so they read consistently and match the `CoroutineExceptionHandler` contract.

Today `HelpTicketErrorHandler` imports `ff.AbstractCoroutineContextElement` and `ff.CoroutineContext`. It extends the first and takes the second as the first argument of `handleException`. The neighbouring handlers use `ff.a_2` and `ff.f_2` for the same roles, and `SelvoNexExceptionHandler` even implements `b0_2` with a method `g`. Why these `ff` names are used is unclear. `CoroutineExceptionHandler` is already imported from kotlinx, so the method's signature should name the real `kotlin.coroutines.CoroutineContext`.

I will drop the two `ff` imports and write the fully qualified `kotlin.coroutines` names for the superclass and the parameter. That is how the other handlers are being updated, so the whole group stays consistent. I won't add new imports, because a short `CoroutineContext` name could collide with something else in scope. The body of `handleException` stays the same: it calls `showErrorFeedback` and re-enables `btnSubmit`. Any remaining users of the `ff` types probably still need a look. A test should launch a failing coroutine with this handler and check that the error feedback appears and the submit button is enabled again.